The class that holds each cell in a level has misleading field names. The x and y position is stored in `width` and `height`, the populations in `x` and `y`, the type in `label`, and the owner in `count`. This makes the loader, the cell factory, the random generator and the tests easy to misread. The type and its fields should say what they actually hold.

At present `parseCell` reads `posX` and `posY` into `width` and `height`. It puts `initialPopulation` into `x`, `maxPopulation` into `y`, `type` into `label`, and `playerId` into `count`. Every consumer has to know this mapping. `CellFactory.createCell` builds the range vector from `width` and `height`. `findCellPosition` needs a comment explaining that `cell.y` holds the rate. The tests assert that `cell.y >= cell.x` when they mean max population is at least initial population. The data is right; only the names are wrong.

I'll rename the class to `CellData` and give it the fields `type`, `initialPopulation`, `maxPopulation`, `x`, `y` and `playerNumber`. They stay boxed so an unset value stays null. I prefer a clean rename to adding aliases, because a generic label or size holder probably has no other use here. Every use has to move at once: `LevelData`, `CellFactory`, `RandomBattleActivity`, the bot, battle and stage-loader tests, and probably `GameSetup` and `Level.getTiles`. The parsing behaviour stays the same, so a failing key still leaves the remaining fields at their defaults. The existing tests should keep passing unchanged in meaning. In particular, the stage-loader check should confirm that the parsed positions, the population ordering and the owners still map correctly.